The multi-selection state holder does not survive state saving in Compose. Its saver hands over a persistent immutable set, which a Bundle cannot hold. This probably causes a failure or lost selection when the activity is recreated or the process dies. The selected items should save and restore reliably across configuration changes and process death.

Right now the `Saver` inside `MultiSelectionStateHolder` saves by turning `selectedItems` into a persistent set with `toPersistentSet()`. It restores by passing that value straight into the constructor. Saved values have to be something a Bundle can store. A kotlinx persistent set is neither Parcelable nor Serializable, so saving probably fails or the value cannot be written. The individual items are Parcelable, since `T : Parcelable`. The container around them is the problem.

My fix is to save an `ArrayList<T>`, because a list of Parcelables is what a Bundle supports, and to change the saver's saveable type to match. On restore I call `toSet()` before building the holder. I'm not switching to a plain `HashSet`, because Bundle support for arbitrary sets goes through Serializable rather than Parcelable. Order doesn't matter for a selection, and duplicates can't come from a set. The persistent-collections import becomes unused, so I remove it. A test should put a holder with several selected items through save, a Bundle round trip and restore, and check that `selectedItems` comes back equal. It should also cover an empty selection.